The edit presenters post render progress through an event bus reached by an unclear name (n8.c_2, called as c().k(...)). They also pull PresenterContext from several different packages and override an event hook named onEvent3. This makes the presenters hard to read and hard to keep consistent. The presenters should use the standard EventBus, one shared PresenterContext, and plain hook names.

Right now VideoConvertPresenter sends render progress from its onVideoEditorProgressListener with c_2.c().k(new ProgressEvent(2, percent)). It imports PresenterContext from presenter, and it overrides onEvent3 only to pass the call through to super. Sibling presenters pull PresenterContext from host or context. Some also name the query hook query or call. So the same concepts appear under several names. I'm moving the project onto greenrobot's EventBus.getDefault().post, and the progress event and its arguments stay the same. PresenterContext gets one home in app.detail, and the hook is renamed onEvent in BaseEditPresenter and every subclass at the same time.

Because this is a rename across class boundaries, any subclass I miss would no longer compile, since its @Override onEvent3 would not override anything. So I have to cover all presenters in one pass: crop, cut, grid, GIF, image-to-video, video-to-audio, and the rest. Subscribers of ProgressEvent probably need to register with the same EventBus default instance. That still needs a check. A test should confirm that a progress callback delivers ProgressEvent(2, percent) to a registered subscriber, and that onEvent reaches the base class.